When a poem is loaded into the player without autoplay, pressing play does nothing. The engine holds the poem but is neither playing nor paused, and the toggle treats that state as "pause". The first press should start playback. Separately, the TTS listener callbacks update the shared playback state from the engine's thread. They can overwrite changes the main thread makes at the same moment, such as a pause or a new session. Those state writes need to stop losing concurrent updates.

Right now `toggle()` decides only on `_state.value.paused`: if paused it plays, otherwise it pauses. A poem loaded with `autoPlay = false` has `playing = false` and `paused = false`, so the first press calls `pause()` on something that isn't playing, and nothing visible happens. The real question is whether we are actively playing, meaning `playing && !paused`. In that case we pause, and in every other case, including idle-but-loaded and paused, we call `play()`. The UI test should load a shown poem with `autoPlay = false`, press 播放 once, and assert that the engine is playing.

The `UtteranceProgressListener` callbacks (`onStart`, `onDone`, `onError`) run on the TTS engine's thread. They write with `_state.value = _state.value.copy(...)`, which is a read-then-write. If the main thread changes the state between the read and the write, such as a pause, a seek or a new load, that change gets clobbered. In `onDone` for the intro it is worse, because it copies a snapshot `s` taken earlier. I'll switch these writes to `MutableStateFlow.update`, which retries the compare-and-set with the fresh value. I'm deliberately leaving the `StateFlow` in place rather than adding a lock or moving the callbacks onto the main thread.

Inside each update lambda, where a session token is in play, I re-check `sessionToken.get()`. If a seek or interrupt bumps the token just after the early-return guard, the update then leaves the state untouched instead of marking a stale line current. The guards outside stay as they are. They still gate the side effects like `persistResumeLine` and the intro's checks on empty lines and playing/paused, which still read the snapshot; that gap is probably acceptable for now. The error path's update needs no token check, since it already abandons focus unconditionally.